Several test classes each keep their own private copies of the same small helpers: granting storage permission, finding a widget on the first panel, tapping a view, getting the latest dialog, tapping a list row, typing into a dialog field, following a started activity, picking a free port and waiting for background work. The copies have drifted. One waits a fixed number of short sleeps rather than a real time limit. Another only works when starting from the main screen. Any test should be able to reuse one consistent set of these user-level actions, so new tests are shorter and behave the same everywhere.

Right now the shared UI helper class, JobUi, offers a few actions, among them idling the main looper, draining intents, clicking a menu entry and opening the passwords screen. Everything else lives inside individual tests. ChartsTablesTest has grantStorage, onPanel and tap. ProjectsTest has latest, tapRow and next. MessagesTest has freePort, type, waitFor and its own copy of the "build the next started activity" logic inside follow. These are the same user-level actions, repeated, and they differ in small ways that matter.

The waiting helper matters most. MessagesTest's waitFor loops at most 200 times, sleeping 50 ms and idling the main looper each time, then asserts. Its limit is a loop count, not real time, and the looper idling costs extra time on each pass. I want one waitFor that runs against a real-time deadline of WAIT_MS, set to a generous 30 seconds because servers, mail and file work run on other threads and a slow machine should not fail the test. It fails with "timed out" once the deadline passes. It idles the main looper only when called on the main looper's thread, and sleeps 20 ms between checks. Checking the thread keeps the helper usable from a background thread without touching a looper it does not own.

I am moving the rest into JobUi and widening them where the old signatures were too narrow. next takes any Activity instead of ActivityMain, so a screen opened from a secondary activity can be followed too. follow in MessagesTest then reduces to a click plus next. onPanel also takes any Activity. It gains a companion that returns the first panel as a RelativeLayout. That cast assumes panels are RelativeLayouts; I believe they are, but it needs a check against how panels are added to RL_panelsContainer. type casts to TextView instead of EditText, which still covers EditText and also accepts plain text fields. latest now idles the main looper before reading ShadowDialog.getLatestDialog(), so a dialog posted from a click is already there. That changes behaviour slightly for ProjectsTest, and its tests need a run to confirm that nothing relied on the dialog being fetched before idling.

I am not pulling these into a base test class. The tests already call JobUi statically, and static imports let each test keep short names like latest, tapRow, type and waitFor with the fewest edits. Inheritance would also force every test into one hierarchy for no gain.

Other things have to follow. ChartsTablesTest, ProjectsTest and MessagesTest drop their copies and the imports that only those copies used, and call JobUi or static-import from it. ProjectsTest's menu helper can lean on JobUi.clickMenu and assert on its result. That only works if clickMenu returns whether it found the item, so its signature needs a look and maybe a change. While here, openPasswords can use the imported Robolectric rather than the fully qualified name. Other test files that kept similar copies probably deserve the same treatment, and I will search for them.

No new behaviour of the app is under test, so the main check is that the existing suites still pass unchanged in intent: the chart, projects and messages tests should exercise the shared helpers exactly where they used their own. The mail tests in particular should still see delivered messages within the wait. A timeout should surface as a "timed out" failure rather than a bare assertion.